The touch handler in RepeatingKeyView compares the touch action against bare numbers (0, 1, 2, 3), with a comment explaining what each one means. That is hard to read and easy to get wrong. It should state the touch actions by name, and its behaviour should stay exactly the same.

Right now onTouchEvent reads motionEvent.getAction() and branches on literal integers. Zero presses the key when the touch is inside the hotspot. One falls through. Two handles a move while isPressed is set, including clearing repeating. Three handles cancel. A comment maps each number to the MotionEvent meaning. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can use those constants directly and drop the comment, since it would only repeat what the names say.

I'm keeping the branch structure as it is, including the "action != ACTION_UP" arrangement, so nothing changes in behaviour. Swapping to getActionMasked or a switch is tempting, but with multi-touch the pointer-index bits could then change which branch runs, and that is a separate decision. The constants are compile-time ints, so this is a pure readability change. A test only needs to confirm that down, move, up and cancel events still drive pressKey and the repeat state as before.